The book page's panels open their lists, but a paginated list does not fetch its first page when it is opened. It stays empty until something else triggers a load. Opening a panel should start the list loading. Closing it should allow a fresh first-page request the next time it is opened.

The adapter already tracks `items`, a `loadTriggered` flag and an `eventListener` whose `onRetry` asks for a page. It has no entry point that a container can call when it becomes visible. Nothing asks for the first page on open, so an empty panel stays empty. I'm adding a start/stop pair that the panels can call when they open and close. Reusing `onRetry` means I don't need a new listener method. The other panels' calls to these methods still need wiring, and I should look at how they manage lifecycle.

Starting only fires when `items` is non-null and empty, no load is pending, and a listener exists. It sets `loadTriggered` first so that repeated opens don't double-request. Stopping clears the flag only when there are no rows (or `items` is null), so a list that already has data isn't reloaded on reopen. Tests should check these cases: a single `onRetry` on the first start; none on a second start; another one after stop-then-start while empty; none when rows exist; none with a null listener.